The main screen no longer builds against the current modules. It still refers to the old main-screen contract, the old pager adapter and test-page fragment, the old backup helper, and method names that the network, share, backup and today-page helpers no longer have.

The splash overlay has a second problem. The overlay remover casts its listener to a specific activity callback and runs that activity's follow-up work itself, so any other listener would crash it.

The main activity should compile against the current APIs. After the splash fades, it should still show its follow-up prompt only while it is at least started.

MainActivity implements MainContract.View and overrides its presenter, which is typed MainContract.Presenter. It imports the pager adapter, the test fragment and BackupHelper from the old com.calvotro.classtable packages. The splash overlay is built with an empty SplashListener object, so the activity does nothing itself when the fade ends. Instead, AnimatorEndRemover casts its listener to MainActivity.OverlayRemovedCallback and reads the activity's lifecycle through a field of that callback. While the activity is started, the remover starts a DataManager task, calls MainActivity.startDeferredWork and calls checkPendingPrompts. A listener of any other type would make that cast throw.

I want the remover to depend only on the listener interface. Its current form already moves that way. It starts the promoted-apps fetch through NetController with HonoredFetchTask, using the container's application context. Then it calls onOverlayRemoved on whatever listener it has. That moves the lifecycle check into MainActivity, so the splash listener overrides onOverlayRemoved and calls showPrivacyDialog only when lifecycle.currentState is at least STARTED. I could keep the cast and just fix the names, but that keeps the remover tied to one activity class. The fetch also now runs whether or not the activity is started, which the old code did not do. I should confirm that this is acceptable before relying on it.

The rest is about matching the current APIs. The contract becomes BackupView and BackupPresenter from the contract package. Since presenter is probably no longer declared in that interface, it becomes a plain lateinit var with no override. FragmentListPagerAdapter and ExamPageFragment are imported under the old names MainViewPagerAdapter and TestFragment, so the rest of the file stays as it is. BackupHelper now comes from app.alarm.

The renamed calls are initApi on NetController, api.post for the device-token request, and showUpdateDialog. BackupHelper takes onRequestPermissionsResult. The today fragment takes refreshData, ShareHelper takes shareApp, and WeekView now calls destroyDrawingCache before the class table is shared. Each of these needs a check against the helper it calls, especially that post keeps the url, params and common-params order and still returns something DeviceTokenCallback can be enqueued on.

Several findViewById results get a non-null assertion. These are in the splash layout, the badge text view, the privacy dialog's views and the activity-level view cache. With that, a missing id fails at the lookup with a clear null error, not later through a platform type. For the cache the assertion matters less, because a null stored in viewCache would not be returned again; a null entry makes later lookups call findViewById afresh. I also have to see that showPrivacyDialog exists in the activity and is the prompt the old checkPendingPrompts path led to. Other callers of OverlayRemovedCallback and startDeferredWork probably need cleanup too.

A test should remove the overlay while the activity is stopped and check that no privacy prompt appears. It should then remove it while the activity is started and check that the prompt shows once. It should pass the remover a plain SplashListener and check that it removes the view and calls onOverlayRemoved without throwing. It should also check that permission results still reach BackupHelper with the request code and grant results unchanged.